EditAlbum, like Home and AddFolder, creates local ArrayList objects that are never used. Some are overwritten at once, and some are never read at all. They clutter the code and cause unused-variable warnings. These dead allocations should go, and behaviour must stay exactly the same.

In EditAlbum, getFolderId creates an ArrayList<Integer> named ff_id. Nothing in the method appears to read it, since the method fills folderId_list from dbHandler.getImageTBValue(0). Likewise, deleteFolderImages creates arr_imgIds, but the work is done with arr_imgId, which comes from dbHandler.getImageId(fid). Both locals are probably dead. Each is a wasted allocation, and the similar names (arr_imgIds next to arr_imgId) make it easy to use the wrong one. I still need to search each method body to confirm neither name is referenced before I delete it.

I will delete the declarations outright rather than reusing the lists, because nothing needs them. The same cleanup is happening in Home and AddFolder, where lists created and then immediately overwritten by dbHandler results collapse into a single declaration. No control flow or database call changes, so tests only need to confirm that folder ids still load and that deleting a folder's images still returns the same image_id.